When MD5Util.md5(File) cannot read a file, it returns null and drops the read error. Callers cannot tell a missing or unreadable file from a bug, and a null can slip into later comparisons or file names. A read failure should reach the caller as a visible error instead.

Right now md5(File) opens a FileInputStream in a try-with-resources and feeds the digest 8192 bytes at a time. Any IOException, whether from opening or from reading, is caught and turned into null. The javadoc states this contract. The string overload beside it never fails this way, so the null exists only for the file case. I would rather declare throws IOException, drop the catch, and keep the try-with-resources so the stream still closes when an error occurs. The other option is an unchecked wrapper or an Optional, but a checked IOException matches what the code already deals with and makes every caller decide what to do.

This is a signature change, so every caller of md5(File) probably needs a look. Each one must either catch the exception or declare it, and any null check after the call becomes dead code. A test should check that a readable file gives the same hex digest as before, and that a missing file throws rather than returning null.